When visual feedback is enabled, the scan screen shows only the bare camera preview. No scan card or result bracket appears over it, so a counterfeit result gives the user no visual cue. The overlay should sit above the preview and end on the counterfeit bracket.

Right now ScanFragment.onCreateView returns a plain FrameLayout that holds the camera preview. Nothing draws over it, even when scanConfig.isVisualFeedbackEnabled is true. I want to keep that bare container when feedback is off. When it is on, I'll wrap it in a RelativeLayout root: the preview's layout, two overlay layers, and a result icon that starts GONE. These get handed to an AuthenticationCameraOverlay, built with the branding and with a scan-assist flag taken from the GENERIC_SCAN_ASSIST design. The fragment also becomes a camera preview callback, and the camera setup has to wire the overlay in, guarding on overlay being non-null.

The existing counterfeit test in ScanActivityTest should pin the visible outcome. It finds the fragment by AvScanFragment's class name and idles the main looper so posted UI work runs. Then it checks three things: that layout2 holds 3 children, that the overlay's view is VISIBLE, and that its drawable has the same class as branding.bracketCrossRed. Comparing drawable classes is looser than comparing instances, but it is probably the most a Robolectric test can check reliably.